The visit list screen does not build against the shared base classes and the pull-to-refresh library the rest of the messaging pages use. It calls the refresh layout through short, unclear method names, imports its listener types from an unclear package, reads its view model through a `vm` property, and overrides base hooks (`resetLoadState`, `initRecyclerView`) that are not the ones the common fragment drives. I want the screen to compile and behave like its sibling list pages: pull down reloads page one, pull up loads the next page, an empty first page shows the empty view, and the list refreshes automatically when data loading starts.

Today `VisitListFragment` pages through visits with a refresh layout whose calls I can only read as `O`, `u`, `p`, `t`, `n`, `b`, `F` and `J`. Its listener and event types come from `unnamed.OnRefreshListener` and `unnamed.RefreshEvent`, and it reaches the view model as `vm`. From the call sites the intent is clear enough. `O` registers a combined refresh/load-more listener. `u` and `p` close the refresh and load-more states after `loadFinishedData` fires. `t` is used when a later page comes back empty. `n` starts a refresh, and the three boolean setters in the recycler setup turn load-more on, refresh on and auto-load-more off. The fragment body is sound; it is simply written against names that no longer line up with the library or with `CommonFragment`.

The group list fragment and the group member activity are moving to SmartRefreshLayout's real API: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setEnableLoadMore`, `setEnableRefresh` and `setEnableAutoLoadMore`. I'll do the same here and map each call one-to-one. The case that needs care is `t`. It only runs when a page after the first returns null or empty, so it maps to `finishLoadMoreWithNoMoreData` and not plain `finishLoadMore`. That tells the footer to stop offering more pages instead of just closing the spinner.

For the imports I'll alias `OnRefreshLoadMoreListener as OnRefreshListener` and `RefreshLayout as RefreshEvent`, which matches what the group list fragment does. That way the anonymous listener keeps its existing type names and its `onRefresh(refreshLayout: RefreshEvent)` signature compiles unchanged. Renaming the types everywhere would touch more lines and gain nothing. `vm` becomes `viewModel`, the property the base class probably exposes, which is what the other pages read.

The lifecycle overrides have to follow the base fragment. The group list fragment overrides `initView`, `initListeners` and `loadData`, so `initRecyclerView` becomes `initView` and `resetLoadState` becomes `loadData`. `loadData` now calls `autoRefresh`, which kicks off the first page through the listener. `mAdapter` is lateinit and is only assigned in the view setup, and the doc comment warns that reading it earlier throws. I still need to check in `CommonFragment` that `initView` runs before `initListeners`, and that `loadData` runs after both, so the listener exists before `autoRefresh` fires. The other page logic stays as it is. Page one with rows clears the old list, hides `flEmpty` and shows the refresh layout. Page one with nothing swaps in the empty view. Later pages append and call `notifyDataSetChanged`.

A test should pin these down:
- Entering the screen triggers exactly one page-one request through `autoRefresh`.
- A pull-down resets to page one, clears old rows, and finishes the refresh.
- A pull-up requests the next page and finishes the load-more.
- An empty later page leaves existing rows visible and puts the footer in its no-more-data state.
- An empty first page shows `flEmpty` and hides the refresh layout.
- A `loadFinishedData` emission always ends both the refresh and load-more indicators, so a failed request never leaves a spinner running.